The notification repository's method names are a mix of styles, and some of them are misleading. Some carry a bare "2" suffix. Verbs are mixed (get/remove/has with no noun). The insert-versus-update wording does not clearly say what each call does to the stored record. Reading the notification manager and its callers, it is hard to tell which call persists a changed record and which lookup returns a group's summary. I want one consistent, descriptive naming across the repository and every caller, with no change in behaviour. The manager should also log through the GNCS-specific logger that the surrounding notification code already uses.

The manager talks to `NotificationRepository.INSTANCE` through a grab-bag of names. There are `count`, `getById`, `getByCacheKey`, `update`, `insert` and `hasMultipleInGroup`. There are also `getFirstActiveInGroup`, `getActiveNotificationsByType`, `getNotificationsByGroup` and `getNotificationsByPackage2`. Elsewhere callers use `getActiveNotifications2`, `getNotificationsByType`, `removeById` and `removeByType`. The "2" suffixes suggest an older variant once sat beside them. The short verbs hide what is being fetched or written. The manager's `log` helper still goes through `Logger.logInfo`, while `SmartNotificationsModule` and `PhoneCallListener` already log through `GncsLog`.

I am settling on a single noun-bearing convention: `getNotificationCount`, `getNotificationById`, `getNotificationByCacheKey`, `getGroupNotifications`, `hasMultipleGroupMembers`, `deleteNotificationById`, `deleteNotificationsOfType`. The "2" variants lose their suffix. The by-type lookups become overloads of `getActiveNotifications` and `getNotifications` that take a category, next to the no-argument `getActiveNotifications`. I prefer overloads to new "ByType" spellings because the category argument already says what the filter is. This is a pure rename. Every call site keeps its arguments, order and surrounding logic, so the status and timestamp handling in `cancelNotification`, `removeGroupChildren` and the summary path stays as it is.

The write calls need the most care. The manager calls `update` almost everywhere it persists a modified record. It calls `insert` in one place, the `com.garmin.gncs` branch of `cancelNotification`. I am mapping by what each method does, not by its old word. The old `update` call sites become `insertNotification`, and that single `insert` becomes `updateNotification`. This probably reflects that the old `update` actually writes the whole record as an insert-or-replace. I still need to confirm against the repository body that each renamed method keeps exactly its former implementation, so no caller silently changes between write paths. Likewise `getFirstActiveInGroup` becomes `getGroupSummary`. I need to check that its query is untouched, because `cancelNotification` and the dismissal path rely on whatever record it returns today.

Two things stand out while I'm in there. `deleteNotificationById` is passed `System.currentTimeMillis() - 60000L` from `syncRemovedNotifications`, so the argument looks like a time cutoff rather than an id. I am keeping that call's argument and behaviour identical and not changing it as part of a rename. The constructor seeds `cacheIdCounter` from the stored count plus one, and that has to survive the rename unchanged.

Every caller has to move in the same step or the build breaks: `SmartNotificationsModule`, `PhoneCallListener`, `NotificationParser`, the `dismissNotification` extension on `GNCSListenerService`, and the incoming-call reply helper. The Kotlin callers reach the object directly and the Java ones go through `INSTANCE`, so the new names must be usable from both. Other users of the repository may exist beyond these, and I will search for the old names before finishing. The import swap from `Logger` to `GncsLog` in the manager needs `GncsLog` to expose `logInfo`, which the other files already call.

For tests, compilation catches most of it, but I want to pin down the semantics the renames could disturb. With five stored notifications, the first cache id handed out should still be six. A record changed and saved through `insertNotification` should read back with the new status and timestamp via `getNotificationById` and `getNotificationByCacheKey`. `getActiveNotifications(category)` should return only active records of that category, while the no-argument overload returns all active ones. `hasMultipleGroupMembers` and `getGroupSummary` should give the same answers for a group with a summary and children as the old calls did. A `com.garmin.gncs` source cancellation should still go through the update path.